The delete-file confirmation flow and the deleteFile helper still refer to the delete scope by the old type name. Elsewhere the project now calls that type DeleteMode, so these references fail to compile. Update them so the delete scope chooser, the size calculation for the "everywhere" case, and deleteFile keep working with the current type.

Right now the confirm-dialog composable reads pendingScope's value and casts it to DeleteScope. It compares the result against DeleteScope.EVERYWHERE to decide whether to look up the file's hash via DeleteTarget.hashOf(currentUrl) for the size count. The public deleteFile helper also takes a DeleteScope parameter. The scope type is probably named DeleteMode in the rest of the project now, with the same EVERYWHERE constant. If so, these three spots are the stale references in this file. The cleanest fix is to switch the cast, the enum comparison and the parameter type to DeleteMode. Adding an alias or an adapter would only keep two names around for one concept.

Nothing about behaviour should change. A null pendingScope still means no dialog, EVERYWHERE still takes the hash path, and deleteFile still clears pendingScope first. I should confirm that DeleteMode really has an EVERYWHERE constant. I also need to check every caller of deleteFile, and every writer of pendingScope, for values that are still typed as the old name. A compile plus a check that choosing "everywhere" still triggers the hash lookup is enough verification.